Our fragments reach their root view with `view!!` in dozens of places: setting up refresh listeners and recycler views, and in presenter callbacks such as apiSuccess, apiError and apiFaliure. When one of these runs with no view, the app crashes with a bare KotlinNullPointerException that gives no hint which fragment or lifecycle state caused it. I want these fragments to use one shared, intention-revealing way to get the required view. It should keep today's behaviour when the view exists and fail with a clear, descriptive message when it does not, so crash reports can be acted on.

In PastBookingsFragment, every access to the root layout goes through `view!!.findViewById(...)`. That covers the SwipeRefreshLayout in setRefresh, the RecyclerView in setRecyclerView, the tvNoData text and the adapter refresh in the success callback, and the `isRefreshing = false` resets in apiFaliure and apiError. The same pattern runs through OffersFragment, CommunityListFragment, ProfileDetailFragment and others. Each `!!` is a silent assertion. If it ever fails, all we get is a generic NPE with no hint that a fragment's view was expected and missing.

The presenter callbacks are the risky spots, because they can arrive after the user has left the screen. I don't want to quietly change what happens in that case here. Turning these into `view?.` would skip the UI updates silently and could hide real lifecycle bugs. This should be a mechanical swap that keeps the current contract: the view is required. What changes is that a failure names itself. So I'm adding a `requireView` extension in the utils package next to `showSnack`, `displayApiError` and friends, and importing it in each fragment. It should return the view when present and otherwise throw with a message that names the fragment. If the Fragment library in use already provides a member `requireView()`, Kotlin resolves the member ahead of the extension. The import then becomes redundant and I should check which one actually applies. The project probably relies on a Fragment version without it, which is why a shared helper makes sense.

I'm leaving the existing `view?.showSomeWWerror()` and `displayApiError(errorBody, view)` calls alone. They already tolerate a null view, and changing them would alter behaviour beyond this cleanup. Calls from onViewCreated-time setup, like setRefresh and setRecyclerView, always have a view, so the swap is purely cosmetic there. I'm also not caching the lookups into locals. That would be a separate refactor with its own risks, and a straight one-for-one replacement keeps the change easy to review.

Beyond this file, every fragment that uses `view!!` needs the import and the same substitution. In OffersFragment's init, the `view` parameter shadows the property, so the original calls use the parameter, and I need to make sure the replaced calls resolve to the same view and keep behaving as before. CommunityListFragment and ProfileDetailFragment follow the same pattern across their click handlers, recycler setup and callbacks.

A unit test should pin down both branches of the helper. With a view attached, it returns that exact view. With no view, before onCreateView or after onDestroyView, it throws an IllegalStateException whose message identifies the fragment. A fragment-scenario test on PastBookingsFragment should also confirm that a successful response still toggles tvNoData correctly and stops the refresh spinner, which shows the substitution left the visible behaviour unchanged.